Several network and background calls in the app name their subscription scheduler through odd, opaque references such as g.a.f0.a.b(). In the evaluation dialog, the rating submit, the existing-evaluation fetch and the comment-tag fetch all do this. Nobody reading the code can tell which thread that work runs on. These calls should plainly use RxJava's I/O scheduler, so the threading is obvious and the code can be maintained.

In the evaluation dialog, commentTeacher, getTeacherEvaluateResult and getCommentTags each chain .subscribeOn(g.a.f0.a.b()) before flatMapping through ResultUtils.processorResult. What that fully qualified reference resolves to is unclear from the name. A Retrofit call wants to run on the I/O pool, so it is probably meant to be that. Other classes have the same pattern, some with the variant f.a.f0.a.b() or Schedulers.b(). I'll replace every one with Schedulers.io() and import io.reactivex.schedulers.Schedulers wherever it isn't already imported. Naming the standard scheduler directly is clearer than wrapping it in a project helper, and it matches how AndroidSchedulers.mainThread() is already used next to it. I'll search the project for any leftover g.a.f0, f.a.f0 or Schedulers.b() references so none are missed.

The intent is to change no behaviour. The subscriptions, flatMap steps and error handling stay as they are. Only the scheduler expression and the import change. If the old reference did not actually point at the I/O scheduler, threading would shift. So a test should check that each request is subscribed off the main thread, and that callbacks for chains that observe on the main thread still arrive there. It should also check that the dialog's loading and requesting state still settles after success and after failure.